Several fields in the keyboard service have names that no longer match what they do, which makes the input-type setup and the bottom-row layout hard to follow. A flag called "sensor registered" has nothing to do with sensors and only marks when the email layout is in use. "Compact mode" really decides whether the voice typing button is shown. "pressedDrawable" is the shift-on icon. I want these fields renamed to say what they mean, with keyboard behaviour left exactly as it is, so that future work on this service is less error-prone.

Right now the service keeps a boolean named sensorRegistered. It is reset to false when the service starts up and again at the start of input setup. It becomes true only in one branch: a text field with the email-address variation while Utils.CurrentLang is 0, where emailEnabled is also set and the email keyboard is built. Every other branch but the first numeric case — the other numeric case, the datetime class, password, URI and filter variations, and the no-suggestions and auto-complete flags — clears it. Nothing about it relates to a sensor. The name probably survives from earlier code and now only confuses. I will call it useEmailLayout.

compactMode has the same kind of problem. checkVoiceTyping sets it true when voiceTrigger reports voice typing is installed and false otherwise, and the input branches force it off for number, phone, datetime, password and email fields, and when disableVoiceInput is set. In the view-building code the flag decides whether the voice button panel goes into the bottom row and whether the second banner is left out. So it means "show the voice button", and showVoiceButton says exactly that. The comments beside those checks mention compact mode, so they need rewording too. pressedDrawable is loaded from shiftOnIcons[themeNo] and tinted with a MULTIPLY colour filter from the theme text colour. It is then assigned to the keys with codes -1 and -978903. It is the shift-on icon, so I will name it shiftOnIcon, next to shiftIcon. In the related service class, candidateListView is bound to R.id.keyboardlang and gets Utils.mainAdapter. That is the language list, so languageListView fits better.

I considered folding useEmailLayout into emailEnabled, since both become true together in the email branch. They are not the same, though. The no-suggestions and auto-complete flag checks clear useEmailLayout but leave emailEnabled alone, so an email field with either flag while CurrentLang is 0 ends up with the two values differing. Merging them would change behaviour, so a plain rename is the right scope. I also keep every assignment in its current place and order. The auto-complete branch's vibrateOnKey handling and the checkVoiceTyping toast stay as they are.

The renames have to be complete. Every read of these fields, including wherever sensorRegistered is read outside the input setup code, needs updating in all the service classes that declare them. A missed reference should fail the build rather than slip through quietly, as long as I don't leave the old field declared next to the new one. The theme code's setColorFilter call and the key-icon switch cases in the other class must point at shiftOnIcon. Those key cases also need a look to confirm that the codes -1 and -978903 are the ones that should get the shift-on image.

The main risk is a rename that hits the wrong identifier. shiftIcon and shiftOnIcon are close, so I'll check the tinting block still touches both drawables exactly once each. I'll also check that the comment about the email layout applying only to language 0 still reads correctly with the new name.

Tests should confirm that behaviour hasn't changed. An email-address field with CurrentLang 0 should set useEmailLayout and emailEnabled and use the email keyboard. With another language, the flag should stay false. An email field carrying the no-suggestions flag should end with useEmailLayout false. With voice typing installed, a plain text field should show the voice button panel and no second banner. Password, number and disableVoiceInput fields should hide the button. The shift key in its on state should still show the tinted shift-on drawable for the chosen theme.